The client-side TeamDirectory proxy does not implement the team directory's stats call, so clients cannot get directory statistics through it. They need to request stats, optionally narrowed by team, location and role, and get back a TD_Stats result.

TeamDirectoryProxy holds an ApiService and an ApiDecorator, but it has no stats implementation. The TeamDirectory interface's stats(team, location, role) returning TD_Stats therefore has nothing on the client side that puts it on the wire. I follow the pattern the sibling proxies use. Inside __decorator.decorateApiCall, I build a JSON object node with JsonNodeFactory and JsonBuilderContext, then call __service.makeCallNotNull under the "TeamDirectory" service name and the "stats" method. The reply is parsed by a result closure, TeamDirectoryProxyStatsResultClosure1x1, which still has to exist with the other generated closures.

All three filters are nullable strings. Each one is written only when it is non-null, so an absent filter is a missing key rather than a JSON null. I use makeCallNotNull because the return type is non-null, and I import TD_Stats. A test should check that null filters are left out of the payload, that set filters pass through unchanged, and that the reply parses to TD_Stats.